The on-air screen can crash in two ways while rotating circular ads. A timer tick that fires around the time the screen is finished can hit a view that has already been cleared. A refreshed ad list shorter than the current rotation position can make the next tick index past its end. Rotation should carry on, or quietly stop, without crashing.

Today `finished()` sets `onAirView` to null before it cancels and purges the timer. The timer task's `run()` executes on the timer thread and calls `onAirView.adsTimerNotified(...)` directly. A tick that is already running when `finished()` executes can therefore dereference null. I'll read `onAirView` once into a local and call it only if it is non-null. That avoids a second read seeing null after the check. I'm not reordering `finished()` so the timer is cancelled first, because cancel does not stop a tick that is already in progress. The local-read guard still covers that race. Other callers of `onAirView` still throw after `finished()`, and the comment there should say so.

The second crash is in `paintAds`. It replaces `circularAds` but keeps `circularAdCounter`, so a shorter list can leave the counter at or beyond `size()`. I'll reset it to 0 in that case. An empty list still makes `get` throw, and the existing comment already notes that. Tests should cover two cases: `finished()` during a tick does not throw, and repainting with a shorter list starts again at index 0.